The core, transaction and downloader libraries the app manager depends on have been updated, and many of their types and methods are now named differently. The manager no longer builds against them, and so neither does the app. It needs to work against the new library surface with the same behaviour as before: session and token handling, location and API-key checks, logout cleanup, analytics shutdown, watch-next setup and the autoplay setting. The offline setup must also give the session a working online/offline monitor. Activities now expect one to be there when they listen for the switch to offline mode.

Right now the manager imports ContentManager, GoogleSignInManager and ApiKeyResponse from core, and it uses the nested GooglePlayTransactionManager.Default. It calls session methods such as getFcmToken, getLocale, getLocationRuleMode, requestSvodLocation, requestApiKey, restartSession and setLocationValid. On logout it deletes downloads through the locator's download database, calls release on the downloader and the watch-next manager, and calls clear on the repository. None of these names exist in the updated libraries, and the other callers are being moved to the new names too. BaseActivity now reaches the connectivity listener through getSubscription() on the session, and LoungeUtils calls fetchStream on the content manager.

I'm doing this as a direct mapping onto the new API and not adding adapters that keep the old names alive. The old names would only hide the change, and the other files are moving anyway. Most of it is one-to-one. The content manager's field and getter become DataSource2. load becomes clearCache and scheduleRefresh becomes saveTimestamp, keeping the 24-hour value. SvodLocation becomes LocationInfo. ApiKeyResponse becomes UserSession, and its key comes from getAccessToken. The location and enable flags go through getStatusCode and updateEnabled. The watch-next callback interface and its method are renamed. The repository moves to getFeatureFlags, initFeatureFlags and isFlagEnabled2. Some mappings need a careful look. The FCM token now goes through getAuthToken and setAuthToken. The Google sign-in helper is attached when getErrorInfo() is null, where before the check was that the auth token was null. I'll check that these session slots really are the ones the library means for each value, because isFcmTokenAvailable and the sign-in guard now read different getters.

In a few places one old call becomes one new call with a different shape. Analytics did flush and then clear before shutdown, and now endActivityAnalytics2 is followed by shutdown. The comment still promises that queued events go out first, so I need to confirm the new call flushes. Logout now passes the session manager to deleteAllDownloads2 and calls clearListeners. The repository gets release, and watch-next gets removeAll, with its comment updated to match. The download-removed listener reports through onDownloadProgress(context, contentId, index) instead of building an int array for an error reporter. When credits cross zero, the popup refresh becomes Utility.primeFragmentsOnCreditStatusChange followed by LoungeUtils.markFirstShowPendingAll.

There is one new piece. The offline branch builds a ConnectivityMonitor from the application context and LoungeUtils.isDownloadSupported(), with two null arguments, registers its network callback and sets it as the offline switcher's subscription. Without that, BaseActivity's getSubscription() has no monitor to put the transition listener on. I'm keeping registerNetworkCallbacks as it is, but it is worth checking whether the two registrations overlap and send duplicate transitions. Using the application context avoids holding an activity.

The edge cases are mostly in the location flow. The check still runs unless ignoreRules is set and the status code is 0. A progress report still counts as a valid location. Error codes 40144, 40146 and 40155 still mark the location invalid, and any other code marks it valid. On a mismatch, the new key is stored as the content id and the session is refreshed. The maintenance check now reads getMaintenanceMode on the profile. Autoplay is enabled on the settings page only when both the stored flag and the feature flag for the autoplay channel are true.

Tests should cover a few things. After offline initialization, a monitor is attached to the switcher. The sign-in helper is attached only when error info is null. A mismatch stores the access token and refreshes the session. Each of the three error codes disables the location, and any other code enables it. Logout nulls the session, content and user-data managers and the watch-next helper. The autoplay setting reflects the combination of the stored flag and the feature flag.